Tapping 同意 on a friend-request notice whose payload names no sender should do nothing harmful. The app should send no accept call and show no "添加成功" toast. It should keep running, and the stored requests should stay as they were. Today nothing checks this case, so it could regress silently.

The messages tests already drive notices through the `notice(home, json)` helper and click buttons on the content view. What is missing is the malformed case: a type 2000 friend request whose data has a title, content and `attachment_type` 0 but no sender id. When 同意 is pressed, the handler probably tries to read a sender from the attachment. If it does not guard that, it either crashes or sends an accept with a bogus id. I want a test that pins down the intended behaviour rather than any one implementation of the guard.

I log in as 13800000004, show that notice, click `message_allow_btn` and idle for 1000 ms. The test then asserts two things. No "添加成功" toast appears. The server state still has 10003 in `friendRequests.get(10004)`, which means no accept reached the server. I read the state inside a `synchronized` block on `server.getState()`, as the other tests in this class appear to do. Reaching the asserts at all also shows the app did not crash.